When the widget editor's state is saved and restored (for example after the activity is recreated or the process is brought back), a text module loses most of its settings. Only the text itself survives. The chosen font, size, colour, alignment, position, rotation, anchor, shadow and border all come back as defaults. Users who step away mid-edit find their styled clock or label reset. A text module should come back from the saved state with everything the user set, and a test should guard this so it doesn't regress.

Right now ClsWidgetText's Parcelable code writes and reads only `text`. Every other field stays at its default after unparcelling: font, size, alignment, gradient, the colours, colorinverted, x and y, rotation, the two reflections, anchor, the shadow settings, border and bordercolor. The editor probably keeps its modules in the saved instance state under `list_widgetmodule`, as wrapped ClsWidgetModule objects, so any trip through a parcel strips the styling. That is the whole cause. The module's state simply never gets serialized.

The fix is to write each field in `writeToParcel` and read it back in the same order in the Parcel constructor. I'm keeping it inside the existing try blocks so the current error handling still applies. ClsFont may not be Parcelable itself, and I'd rather not widen this change. So I'm flattening its three parts, title, resource and path, into the text's parcel and rebuilding a fresh ClsFont on read. The boolean goes through as a byte. Order is the one real hazard here: a single mismatch shifts every later read. Fields that exist on the class but aren't parcelled would still be lost, so I need to check the class for any remaining members. The `context` stays null after restore, as it does now. Writing `font.get_title()` and the other font getters assumes `font` is non-null at write time. I should confirm that a new text module always gets a font. Otherwise the write throws and gets swallowed by the catch, which would leave a truncated parcel.

The test should go through the real path rather than calling the constructor directly. It starts the editor for a placed widget and adds a text module through the add menu with moduletype 1. It sets text, size, colour, anchor ANCHOR_TOPLEFT, x, and a font path. Then it saves instance state, marshals the Bundle into an actual Parcel and back, sets the classloader, and pulls the first module out of `list_widgetmodule`. Asserting text, size, colorstart, x, anchor and font path pins the values most likely to show up wrong, and covers the start of the field order. Marshalling the Bundle for real matters. An in-memory Bundle would hand back the same object and hide the bug.